The meter screen's "td" indicator blinks once a second, but the blink keeps rescheduling itself after the screen is destroyed. Closing or recreating the screen, as the reset relaunch does, leaves a background blink toggling views that no longer exist. The blink should stop once the meter screen is destroyed, and a test should show that it stops.

Today blinktext sleeps 1000 ms on a new thread, toggles the view on the UI thread, and always calls itself again. Nothing ever breaks the loop, so every MainActivity instance keeps its blink alive for as long as the process lives. That matters now because Lux no longer ends the process in onDestroy. A destroyed screen's work has to end by itself. I'll make the UI-thread callback check isDestroyed() before it calls blinktext again. The check runs on the UI thread after the toggle, so at most one toggle can land after destruction and then the chain stops. A separate cancel flag or keeping hold of the Handler would do the same job, but isDestroyed is already there and matches the condition Lux's ChartTask loop now uses. I'll also update the doc comment on blinktext.

The existing test only proves the first toggle comes after about 900 ms and that a second toggle follows. I'll extend it to drive a full lifecycle through an ActivityController: pause, stop, destroy. Because a pending sleep can still deliver one last toggle, the test first waits 1.5 s to let that settle. It then records the visibility, waits another 1.2 s, which is longer than one blink period, and asserts the visibility has not changed.